The route overview screen has three problems. The chip at the start of the title row is driven by the route's departure time, but it should reflect whether the route has been saved: it should appear only for a saved route and be hidden when the route is not saved. Tapping into the transit options currently brings up an error presentation instead of a selector where the user can choose an option and apply or dismiss it. Finally, the bottom padding should follow the platform's standard navigation-bar insets so the content is not hidden behind the system bar.

The composable that builds the overview reads `route.departureTime` and passes it to `routeTitles` as its `long departureTime` argument. Inside `routeTitles`, a value other than -1 sets `hasDepartureTime`, which decides whether the chip appears. The chip is meant to reflect whether the route is saved, so the value has to come from `route.savedRouteId`, which uses -1 for an unsaved route. `routeTitles` already branches on -1, so changing the source at the call site is enough. I will keep the parameter name and the `hasDepartureTime` local for now. That limits the change to one call site. The cost is that the names mislead, so I will rewrite the KDoc and the inline comment to say plainly that the value is the saved route id and that -1 means not saved. Renaming the parameter would be cleaner, but other callers of `routeTitles` would need a look first.

In the transit branch, the remembered `transitOptions`, `applyAction` and `dismissAction` are handed to `CustomMapStyle.showError`. That puts up an error UI where the user expects a picker. `NavigationUiKt.TabSelector` looks like the component that takes this same shape of arguments, so I will call it with the same options, callbacks and changed flags (392). The remembered lambdas and the surrounding `startReplaceGroup`/`endReplaceGroup` structure stay as they are. I still need to check that `TabSelector` has the parameter order I assume and that it fires `dismissAction` on outside taps.

For insets, the column padding currently reads `WindowInsetsAccess.current(composerState).navigationBars`. I will switch to the standard Compose accessor, `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composerState, 6)`, and add the two imports. This should give the same navigation-bar insets from the shared source, so padding stays correct with gesture and three-button navigation alike.

Tests should cover three things. A route with `savedRouteId` of -1 shows no chip, while a saved route shows it whatever its departure time. Entering the transit options state renders the selector, and its apply and dismiss callbacks update the remembered state. The bottom padding matches the navigation-bar inset height.